The identity-verification welcome screen misbehaves once its background work finishes. Loading the verification status, moving the case to in-progress on continue, and fetching document tokens all hand their results back on a background thread. Those results update screen state, raise error events and trigger navigation, which should happen on the main thread. Results should reach the screen there, so loading ends reliably, errors show and navigation stays stable.

All three calls in IxsafenWelcomeViewModel use subscribeAndObserveOnBackground. Judging by the name, that both subscribes and delivers onError/onSuccess on a background scheduler. Those callbacks do main-thread work. They assign errorEvent.value directly, which for LiveData is setValue and is probably rejected off the main thread. They clear the loading flag that was set earlier with liveState.postValue(true). In onContinue, both branches call navigateToProcessing. So the results land on the wrong thread for what the handlers do. Where it fails depends on whichever callback runs first.

The fix I want is to keep the work off the main thread and deliver results on the main thread. subscribeOnBackground looks like the existing helper for that, though I should confirm it observes on the main scheduler. Another route is to turn every .value assignment into postValue. I'd rather not: it spreads across many handlers, it leaves navigateToProcessing still running on a background thread, and it makes the order of updates harder to reason about. Behaviour otherwise stays the same: errors are logged, an earlier list stays visible on error, and continue navigates even when the case update fails. A test with a test main scheduler should check that a failing getDocuments sets errorEvent with GET_SDK_TOKEN and clears loading on the main thread, and that onContinue navigates after an error.